The vote rank list in VoteRankListView can crash or show stale or inconsistent rows. Its backing list is replaced from a background thread while the list adapter may be reading it. The rank data should be refreshed in a way the list view can display reliably.

Right now GetRankListTask.doInBackground builds votedList and then, inside synchronized(mItemList), clears mItemList and fills it again on the worker thread. The lock means nothing to the adapter. The ListView reads mItemList on the UI thread without that lock, and it isn't told the data changed. So it can see a half-cleared list or a count that doesn't match what it cached, which is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Adding more locking around the adapter wouldn't fix that contract. Changes to adapter data have to happen on the UI thread.

My plan is to keep building votedList in the background. I'll store it in a task field, mNewList, and still return its size as the count. Then in onPostExecute, under the existing count != -1 check and only when mNewList isn't null, I'll clear and refill mItemList and call mAdapter.notifyDataSetChanged() before the empty-view and header update that already uses count. The -1 path stays as it is. A test should check that mItemList is never touched off the main thread and that the adapter is notified after the swap.